When several images sit inside one TestData block, each image gets the block's Resolution, RasterInfo and TestForm, even when the image declares its own. An image's own values should be used, with the block's values as the fallback when the image gives none.

Today the loop over the image nodes creates an ImageObject per name. It then reads Resolution, RasterInfo and TestForm through getValue on element, the enclosing TestData node, never on the image node itself. So every image in a block gets identical res, lpi and testform, and any per-image settings in the data are ignored. The fix is to take the current node from inodes.item(n) as an Element, look each field up there first, and fall back to element only when the result is empty. I'm relying on getValue returning an empty string rather than null when a tag is absent. The existing code already passes its results straight to Converter.getDouble and Converter.checkState, so this is probably true, but I should confirm it.

Keeping the block fallback matters because existing files that set these fields only once per block must still load the same. One thing still needs a look: whether getValue searches descendants. If it does, a block-level lookup could already pick up a child's value. A test should cover two images in one block, one with its own Resolution and one without. The first should take its own value and the second the block's, and the same should hold for RasterInfo and TestForm.